The app-open ad expiry check in AppOpenApplication is hard to read. It uses the raw literal 3600000L for an hour in two places, and the local variable `timepassed` actually holds hours remaining. I want it easier to read and harder to get wrong, with unchanged behaviour.

In the ad freshness check, `dateDifference` is the milliseconds since `loadTime`. The method returns whether that is strictly less than `getExpireHours()` times 3600000L. A logged value named `timepassed` computes `(expire millis - dateDifference) / 3600000L` as a double. Per the comment above it, that is the hours left, and it goes negative after expiry. So the name says the opposite of what the value means. The bare literal also makes readers count zeros. I'll rename the variable to `hoursLeft` and use `DateUtils.HOUR_IN_MILLIS`, which is a long equal to 3,600,000 ms, in both the logged value and the return expression. That keeps the arithmetic in long, as the `L` suffix did, so it still won't overflow. A private constant would also work, but the framework already provides one.

The log message text "timepassed:" stays as is, so anyone filtering logs on it sees no change. The strict less-than stays too, so an ad exactly at the limit still counts as expired. A test should check that boundary: just under `getExpireHours()` hours returns true, and exactly that many hours returns false. Nothing outside this method needs to change.